When a user turns on offline availability for a space from the context menu and then answers "yes" in the confirmation dialog, the wrong space can be restored. It should always be the space that was long-pressed. The list's cursor can move or be replaced while the dialog is open.

Today the CONTEXT_MENU_OFFLINE_AVAILABLE_ON branch builds an AlertDialog. Only inside the positive button's onClick does it read the "_id" column from currentItem, and then it passes that id to SpaceService.restoreSpace. By the time the user taps yes, the list's cursor may have been moved by scrolling or swapped out by a loader reload. That read can then return another row's id, or fail on a closed cursor. The id has to be captured when the menu item is chosen, which is when currentItem still points at the pressed row.

I'll read spaceId into a final local before the dialog is built and let the listener close over it. I won't pass the cursor itself into the dialog, and I won't re-query. The rest of the onClick body, including the narrowing of the key to int, stays as it is.

A test should open the dialog, reposition or replace the cursor, confirm, and check that restoreSpace gets the original id. Other dialogs in this fragment that read currentItem inside a callback probably need the same look.